The home-screen recycler adapter keeps the parsed "guess you like" JSON in a field called `jo1`. Next to `jo`, that name gives no hint of which payload it holds, so anyone reading the guess-grid binding code has to trace back to the constructor to find out. Please rename the field so it clearly refers to the guess data. Behaviour must not change.

Right now the adapter has two JSONObject fields, `jo` and `jo1`. The constructor parses `data` into `jo` and `data_guess` into `jo1`, both in one try block. Later, the guess-grid binding reads `jo1.getString("errmsg")` and parses that string into `ja_discover`. The string fields already use the `_guess` suffix (`data_guess`), so naming the field `jo_guess` ties it to its source and fits the existing naming. I'm not touching `jo` or reworking the fields into something more structured, because the request is only about readability and a broader refactor would risk changing behaviour.

The field is declared and used only in this file, so I update its declaration, the assignment in the constructor, and the read in the binding method. The constructor comment also names the field, and it should say `jo_guess` so it doesn't point at a field that no longer exists. Nothing else changes. Parsing stays in the same shared try block, and the error handling stays as it is: if `data` fails to parse, the guess field remains an empty object, the later binding call throws, and its handler prints the exception. A compile is the real check here. A simple test would confirm that the guess grid still fills from the second JSON's "errmsg" array.